The weather-share capture in the home screen implements its map screenshot callback against an opaque, single-letter-named andengine interface (org.andengine.c.g.d.a, with methods ao and a). This is unreadable and fragile. The callback should be written against the library's readable screen-capture callback type and method names, so the code is maintainable and compiles against the readable API, with the same success and failure behavior as today.

Right now HomeFragment passes an anonymous org.andengine.c.g.d.a to getMapHost().capture(...). Its ao(path) override decodes the captured map image and stacks the layout on top for the shared picture. Its a(path, e) override reports "截屏失败", adding a permission hint when e is a FileNotFoundException, and then calls onCaptureDone. The bodies are fine. The problem is the type and method names, which are unclear and tie the fragment to an unreadable API surface.

I'll import org.andengine.entity.util.ScreenCapture and implement ScreenCapture.IScreenCaptureCallback, with onScreenCaptured(String) and onScreenCaptureFailed(String, Exception). Both method bodies stay untouched. The capture signature on the map host probably has to accept this callback type too, so that declaration and any other callers implementing the old interface still need a look. A test should drive capture success and failure. On success, the composed image should be written. On failure, onCaptureDone should get an empty path and the right message, including the permission hint only for FileNotFoundException.